In the ebook font picker, if a user taps a font that starts downloading and then switches to another font, the first download's completion still applies its typeface. The reader ends up in a font the user didn't choose. Only the currently selected font's download should apply.

The download completion callback resets the progress for its position and notifies the adapter. It then checks only that the downloaded file exists before building a Typeface. If it does, it calls mSetFontType.setFont with a name picked from the position: "ebook_my_font_ali" for position 1 and "ebook_my_font_songti" otherwise. Nothing checks whether that position is still the user's choice. So a slow download that finishes after the user selects something else overrides the later choice. changePosition is where selection is decided; its comment says exactly one entry ends up selected, even on a repeated click. That makes it the natural place to record the current position in a new field, mSelectedPosition, starting at -1 to mean nothing is selected.

I could instead read the list item's selected flag inside the callback. But a plain field is simpler and doesn't depend on the list still holding the same items. The completion path should keep clearing progress and refreshing the adapter regardless, so only the apply step gets the extra condition. Because of that, a font downloaded in the background just stays on disk. I still need to check whether it gets applied the next time the user selects it.

A test should cover two cases. First, start a download at one position, select another, and let the first finish: setFont must not be called. Second, select a position whose download then completes: setFont must still be called with the right name.